Text in the people picker section, both the title and the "see all" label, is still built with the older text builder API, while other components move to the current one. The section should use the current text builder so all text components follow one API and the old one can be retired.

PeoplePickerSection builds two text components. The header title comes from TextComponentFactory2.create(context) with setText(title) and setTextSource(TextStyle.HEADLINE4). The "see all" label in the clickable header row uses setTextRes(2131894899) and the same HEADLINE4 source. Both are held as TextComponentBuilder2. Other components are switching to TextBuilderFactory and TextBuilder3, so this file needs the same change to stay consistent.

Here the call chains already use setText, setTextRes and setTextSource, which TextBuilder3 also provides. UnconnectedStoryComponent uses setTextRes and setTextSource on it, for example. So only the declared type and the factory call change, and build(CALLER_CONTEXT) stays as it is. Other files need method renames as well, such as textStyle to setProps and textPaddingDp to setPaddingDp, but this file calls none of those. A test should confirm that the title and the see-all text still render with the HEADLINE4 style, and that clicking the header still fires the existing handler.